The image helper class reaches the image-loading library and the app-context helper through unclear names (`c_2`, `Utils.e()`), so it is hard to read what each call does. Other classes are being moved to the library's usual entry points at the same time. This class should read the same way, with `Glide` and `Utils.getApp()`, and keep its behaviour unchanged. That keeps the code readable and consistent across the project.

Right now `ImageUtils` imports `com.bumptech.glide.c_2`. It calls `c_2.d(context).c()` to clear the memory cache and `c_2.v(...)` to start every load request. `saveCompressedImage` also gets its context from `Utils.e()`. I am changing only these entry points. `c_2.d` becomes `Glide.get`, `c_2.v` becomes `Glide.with`, and `Utils.e()` becomes `Utils.getApp()`. These match what `DemoInfoHolder`, `BannerActivity` and the share handler switch to in the same pass. Renaming only some call sites would leave mixed styles, so I keep the work to the entry points in this class.

The chained calls after the entry point stay exactly as they are, including `.f()`, `.K0`, `.Q0(1024, 1024)`, `.t`, `.m0` and `.E0`. I still need to check that they compile against the `Glide` request types. The `context != null` guards in `clearMemoryCache`, `loadImage` and `loadImageWithFallback` also stay as they are. Tests should pin down three things: a null context leaves each of those three methods doing nothing, `clearMemoryCache` still clears the cache, and `saveCompressedImage` still writes a bitmap capped by the 1024×1024 request.